The localization helper's methods are called through single-letter names such as f, h and M. Call sites like the schedule adapter's title binding are hard to read and review. A reader cannot tell that one call looks up a translated string with a fallback and another sets text on a view. The helper's methods should carry descriptive names at every call site, and behavior must not change.

Right now the adapter builds the key taskId plus "_taskTitle" and passes it to Sydalio.f, with the raw title as the fallback. If the result equals the raw title, it retries with the "_taskTitle_Activity" suffix and then hands the text to Sydalio.M on the title view. The completion-count subtitle also goes through M. The names say nothing about what the calls do, so the fallback logic reads like puzzle code. I'm renaming f and h, the lookup by key or by resource id, to overloads of getString, and M to setText. Overloading getString seems right because every variant returns a localized string, and the argument types already tell them apart. A wrapper layer would only add indirection.

This is a rename only. The keys, the fallback arguments and the equality check that triggers the "_Activity" retry all stay as they are. The helper's declarations have to be renamed too. So does every caller: the Kotlin telehealth view, the audio capture step layout, the schedule manager, the presenter, and probably more. A project-wide search for the old names should come back empty before building. A test should check that getString returns the fallback when a key is missing, that the adapter uses the "_Activity" key only when the first lookup returns the raw title, and that setText shows the resolved text.